The calendar's bitmap cache is referred to under different, inconsistent field names by different callers (the gesture handler, page presenter, activity cleanup, batch edit and delete actions), so they do not agree on one object. I want one consistent cache whose stroke layer, page layer and redraw flag every caller uses.

When a drawing gesture ends with a pending note, this handler flushes the view model, commits the note and refreshes the note list. It then draws the cache's bitmap onto drawCanvas, erases that bitmap to 0 and calls commitStroke. The handler calls the field bitmap, but other callers use primary and secondary, offset and count for the same cache, so these names cannot all match one class. I am settling on one vocabulary: mainBitmap for the rendered page, strokeBitmap for the stroke in progress, and state as the redraw flag, where 0 asks for a re-render. The layer this handler merges and clears is the in-progress stroke, so it has to be strokeBitmap and not mainBitmap.

When memory is short, both bitmaps can stay null. The existing null check must therefore test strokeBitmap, and drawingGesture still has to be reset either way. The presenter, the activity cleanup and the batch actions need the same renames, and any other users of the cache still need a look. A test should check that strokeBitmap is merged into drawCanvas before it is cleared, and that a null cache skips the merge without crashing.